The home screen opens almost nothing. Places, my posts, risk warnings, risk distribution, risk, inspection and the risk list have no buttons there, so a user cannot reach them, and tests cannot drive the app from its front door. The monthly statistics of hidden dangers (found, rectified, not rectified) cannot be seen anywhere either. The home screen should offer one button per screen and a month field, defaulting to the current month, that loads those three numbers. Expired sessions and server errors should behave as on other screens.

Today onCreate in AliHomeActivity sets the toolbar, hides the default title and puts the home title into toolbar_title. Nothing after that wires up a button. There is already an entry helper further down, documented as "the home entry whose button opens the given screen", so the natural step is to call it once per screen. That covers PlaceActivity, PostActivityTwo, RiskWorningActivity, FengBuActivity, FengxianActivity, XunJinActivity and RiskListActivity. The layout has to provide the matching ids, home_places through home_risk_list, and that still needs a check. I prefer the helper to hand-written click listeners because it keeps each button to one line and gives every button the same start behaviour.

For the statistics I want to reuse the existing TonjiFenxi MVP pieces rather than call Retrofit from the activity. Other screens talk to the backend through presenters, such as PostPersenter, and share the same MySubscriber handling for no-network cases. So the activity implements TongjiFenxiView, and a tap on home_statistics builds a TongjiFenxiPersenter and calls setData with the trimmed month text. The month EditText is pre-filled with the current month in yyyy-MM form, using Locale.CHINA, so one tap gives a useful answer. TonJiFenXiResponseBody is empty today, so it needs fields: code, msg, month, dangerNum, reformNum and unReformNum. The result goes into home_statistics_tv through a new home_statistics_text string resource with four arguments. That resource, and a "loading" string, still have to be added.

The progress callbacks use a lazily created ProgressDialog that is reused across taps. hide only dismisses it if it exists, so a hide that arrives before any show cannot crash. On success I handle code 403 the way FailureToRectifyOnTimeFragment does: show the session-expired toast, clear the stored user with saveUserInfo and empty strings, finish every activity through ActivityCollector, and start LoginActivity. Any other non-zero code shows the server's msg. Only code 0 fills in the text.

Edge cases are worth noting. The month field is free text, so a malformed month goes to the server unchecked, and the server's msg is what the user sees. The text uses body.month rather than the typed value, so it shows what the server actually counted. I am not validating the month format on the client for now. A new presenter is created on each tap. That is cheap, and it matches how the presenter is constructed with its view.

Tests should start at the home screen. PlaceRiskTest already logs in, builds AliHomeActivity, clicks R.id.home_places and expects PlaceActivity to be the next started activity. That pins down that the home_places entry starts the right class. For statistics, a test should check that the month field defaults to the current yyyy-MM. After a click it should check that the text shows the server's month and the three counts. A separate case should check that a 403 reply clears the user and starts LoginActivity, and that another non-zero code shows msg as a toast.